The plant-picker callback on the AI chat screen, and the send callback on the transcription input row, are typed as GetEntryContinuation. That name describes nothing about a chat action. It also ties these screens to an unrelated type. The callbacks should carry a type that plainly means "run a chat action". Every restart and cast site must stay consistent so nothing breaks at runtime.

Today ScreenLambda takes onShowPlantPicker as a GetEntryContinuation. Its case 0 branch pulls the same slot back out of seventhArg with a cast to GetEntryContinuation before restarting AiChatScreen. TranscriptionContent works the same way. It stores the send callback in $footer, and its invoke casts that field to GetEntryContinuation when it calls ScreenComposables.l. These casts only hold up because the constructor parameter, the cast and the composable signature all name the same type. So I can't retype one place alone. The ScreenLambda constructor, its seventhArg cast, AiChatScreen, l, TranscriptionContent's constructor and its $footer cast all move to ChatActionRunner together.

Widening everything to Function0 would also compile. But it throws away the meaning these typed callbacks carry, so I'll use a dedicated type instead. I need to check any other place that builds these lambdas or passes callbacks into them. A test should restart ScreenLambda kind 0 and render the transcription input row, and confirm neither throws a ClassCastException.